The banner protocol commands identify each parameter on the wire by a bare integer tag. BannerReq, BannerResp, FullTextReq, FullTextResp, HistoryReq and the shared base class all repeat these numbers: 7 for the banner id, 15 for the owner, 2 for the abonent, and so on. Nothing ties a number to its meaning or keeps the classes in step with each other. It is easy to reuse a tag by mistake, or for one class's reader and writer to drift apart. The tags should be named and defined in one place. The bytes on the wire must stay exactly the same.

BannerReq.write emits its fields with Protocol.writeIntParam and writeArrayParam. The tags are hard-coded: 7, 15 and 14 for bannerID, ownerId and rotatorId; 2 for the ASCII abonent; 5 for bannerMaxLength; 6 for charSet; 3 for serviceName; 4 for transportType. readProtocolParam switches on the same literals. The comment before the abonent already has to explain "type 2" in prose. The other commands reuse many of these numbers for the same fields: FullTextResp's comment says type 3 is the same tag BannerReq uses for the service name. AProtocolCmd handles tag 1, the transaction id, for every command. So the numbers form one shared protocol vocabulary, but nothing in the code shows that.

I want one set of named compile-time constants in a shared ProtocolConsts holder, named FLD_*, each carrying its current value. One option is per-class private constants, but that would copy the numbers again and leave cross-class collisions invisible. An enum is another option, but it would not work directly as a Java switch label on the int paramType or pass straight into writeIntParam. Plain static final ints are the only choice that keeps the existing case labels legal and the call sites unchanged in shape. That requirement is strict: the constants must be compile-time constants, or the switch statements will not compile.

Everything here has to keep its exact value, because the bytes on the wire must not change. Two requests with different numbering could otherwise end up on one name. BannerReq and FullTextReq share 4, 6, 7, 14 and 15. Both response classes add 9. FullTextResp adds 10, BannerResp adds 11 for clickPrice, and FullTextReq adds 12 for the long flags value. These all need consistent constants: FLD_BANNERBODY, FLD_EXTINFOBODY, FLD_CLICKPRICE, FLD_FLAGS and FLD_TRANSACTIONID. The same swap has to happen in HistoryReq and in AProtocolCmd's read loop and write.

A test should pin each constant to its current integer. It should also round-trip a fully populated BannerReq through write and read, and compare the serialized bytes against output captured before the rename, so any renumbering fails loudly. The same check is worth doing for the other commands that use the shared tags.